Several fields and locals in MeFragment have misleading names. The AnalyticsTracker is called adManager, and the ProfileTracker is called accessTokenTracker. Anyone reading the class would think it handles ads or access tokens. The names should say what the objects are, matching the naming used in the other screens, so the code is easier to maintain.

In MeFragment the AnalyticsTracker field is named adManager. It is assigned from getContext() near the end of setup, and nothing suggests it has anything to do with ads. The ProfileTracker is stored in accessTokenTracker, yet it watches profile changes through onCurrentProfileChanged and calls updateProfile. onDestroyView then stops it, with a comment that tracking starts in setupLogin. The callback parameters oldProf and newProf are clipped for no clear reason. This is purely about names, so behavior must not change.

I'm renaming them to analyticsTracker, profileTracker, oldProfile and newProfile. SearchPlaylistFragment and MainActivity use analyticsTracker for the same type, so the naming stays consistent across the project. Both fields are private, so only this class references them, and each use needs updating: the assignment, the tracker creation and the stopTracking call. No test should change behavior. Compiling is the real check, plus confirming that login still updates the profile and that the tracker stops on view destruction.